If a login or other request comes in while the SDK is still initializing, the later initialization success is ignored. The plugin then stays "not initialized" for good, and every later login fails. A successful initialization should always take effect, so that logins after it work.

In the init callback, `onInitSuccess` returns early unless three things hold: the plugin is not `destroyed`, `ownerGeneration` equals `owner`, and `session` is still `request`. A login that arrives while initialization is pending probably moves `session` on. The test shows the case: `initialize(1)` and then `login(2)`, which correctly answers "SDK is not initialized". When the SDK reports success afterwards, the session check throws it away. So `initialized` never becomes true and `removeInitCallback()` never runs, and nothing short of re-initializing recovers. Whether the SDK has finished initializing does not depend on which request came last. Only `destroyed` and the owner generation should gate it.

I drop the session condition from the success path only. The stale-owner and destroyed guards stay as they are. I still call `event(request, "initialized", …)` with the original request. I need to check how `event` treats a request that is no longer current, since the test expects no extra "initialized" line in that frame. I leave `onInitFail` unchanged. The test should pin down this sequence: initialize, login refused, then a later login approved that reports `login, 0`.